When a server response is valid JSON but not an object (an array, a quoted string, a bare number or word), the helpers that read "ret", "message" and "err_code" crash with an uncaught exception. They should treat such input as a parse failure and fall back to their error handling.

Each of the three helpers wraps the input in a JSONTokener, calls nextValue(), and casts the result to JSONObject. nextValue() returns whatever value the text starts with, which can be a JSONArray, a String, a Number or a Boolean. In those cases the cast throws ClassCastException. That is a runtime exception the catch (JSONException ex) block does not handle, so it escapes to the caller instead of going down the existing failure path.

I plan to build the object with new JSONObject(jsonParser). That constructor insists on an opening '{' and throws JSONException when it is missing, so non-object input ends up in the handler that is already there. This is better than also catching ClassCastException, because it leaves one error type and one place to handle it. Well-formed object responses still parse the same way, and the getInt and getString calls stay as they are. Tests should pass an array, a bare string and a normal object to each helper. The first two should end up in the catch path rather than throw, and the object should return its field.